The event dispatcher's Rx pipelines are very hard to read. The relay's type and almost every operator have short, meaningless names, such as a relay built by `J()` and chains of `.o`, `.G(1)`, `.v()`, `.m`, `.b`, `.x`, `.i` and `.d`. Nobody can tell which signals reach a send, how sends are throttled or batched, or what the referrer and config gating waits for.

The dispatcher should use the standard RxJava 2 and RxRelay types and operator names, with exactly the same behaviour. The filters, the event store, the parcel poster and the scheduler helpers need the same treatment so the code base is consistent.

The dispatcher keeps `eventRelay`, and every stored event pushes a `ThrottleSignal` into it. `setupSignalThrottling` builds three subscriptions on it. Immediate signals trigger a send right away. WHENEVER signals trigger a send paced by `sendThrottleTime`. WHENEVER signals are also grouped into counts of `batchSize`. `triggerSend` first waits for one referrer that passes `ReferrerFilter`, then switches to the CPU thread, then waits for the config update before `EventsSenderScheduler` runs. Restoring stored events runs `RestoreEventsCallable` on the CPU thread once the lifecycle is ready. All of this is written with unclear single-letter names, so I have to work out each operator from its receiver and arguments.

The mapping depends on the receiver type, not on the letter. On the Observable chains, `.o(filter)` is `filter` and `.x(scheduler)` is `observeOn`. `.i(time, unit, scheduler)` is a time-windowed throttle, and `.d(count)` is a count buffer. In the referrer chain, `.G(1)` is `take(1)` and `.v()` is `ignoreElements`. After `.v()` the stream is a Completable, so `.m` there is `observeOn` and `.b(completable)` is `andThen`. On the restore Maybe, `.h` is `subscribeOn`. In the parcel poster, `.h` on the Single is `observeOn`, so one letter can mean different operators on different types.

The throttle is the subtle case. It has to be `throttleLast`, which emits the latest signal at the end of each window. I should not pick `throttleFirst` or `debounce`, because those change when sends fire. The event store's one-second throttle gets the same name, so both stay consistent. `buffer(batchSize)` keeps the rule that a full batch triggers a send. I type `eventRelay` as the `Relay` interface but create it as a `PublishRelay`. That way, signals pushed before anything subscribes are still dropped, as they are now. The filter objects must implement `Predicate`, and `ParcelPoster` must become a `Function` to `Completable`. The restore chain still ends in `.c(RestoreErrorHandler, onSuccess = ...)`. That is probably a project extension, and I still need to check that it resolves against `Maybe`.

Tests should fix the behaviour, not the names. An IMMEDIATE signal should cause exactly one send. A burst of WHENEVER signals inside one throttle window should cause one timed send. Every `batchSize` WHENEVER signals should cause one extra send. No send should start before a referrer passes the filter and the config update completes, and later referrer emissions should be ignored.